Fragment factories import app.deeplink.NavigationEntry under aliases. Some files call it MviFragmentFactory and others NavigableFragment, so the real base type is hidden and grepping for it misses files. Every factory should refer to NavigationEntry directly and consistently.

Right now this file's ServerListFragment.Factory extends MviFragmentFactory. That is not a real class; it is only an import alias for app.deeplink.NavigationEntry. Other screens do the same thing under MviFragmentFactory or NavigableFragment. A reader has to check the import to learn what Factory actually inherits, and searching for NavigationEntry subclasses misses these files. I will drop the alias and extend NavigationEntry() by its own name. The other choice would be to give the base class a real name matching one of the aliases. That is a much larger rename, and it would keep the confusion in files that already use NavigationEntry.

Behavior should not change. The constructor still takes the nullable serverConfigParams, and newInstance still builds ServerListFragment with its arguments. The same swap has to happen in every factory that uses either alias, such as ProductDescription, Permission, Homepage and UserData. I still need a project-wide search for "as MviFragmentFactory" and "as NavigableFragment" to make sure none are left. A successful compile is the real check, and the existing navigation tests should still pass.